The JSON adapter for DigitalSigningRevocationRequest is written against a set of types and methods with unclear short names, such as aNh, aNk, aNn and aNv, and calls like reader.e, reader.XY and writer.aMr, instead of the public Moshi API. That makes it hard to read and review, and ties it to names nobody can easily map back to Moshi behaviour. The sibling model adapters in the same package have the same problem. The adapter should be expressed in standard Moshi terms and read and write exactly the same JSON as before.

Today the adapter extends aNh and builds its key table with aNk.e.j("cert_serial_number"). It gets its string adapter through moshi.e. fromJson loops over the object with reader.e(options). For an unknown key it calls reader.XY() and then skipValue. A JSON null throws via aNv.d while reading, and an absent key throws via aNv.a after endObject. toJson writes the object through writer.aMr, writer.ij and writer.aMw. From how they are used, these map cleanly onto Moshi: aNh is JsonAdapter, aNk is JsonReader, aNk.e is JsonReader.Options, aNn is JsonWriter, and aNv holds the unexpected-null and missing-property error builders from Moshi's internal Util. The unclear names are the whole problem. The logic itself is the usual generated-adapter shape.

I rewrite the file on the real Moshi types: JsonAdapter, JsonReader.Options.of, moshi.adapter, selectName, skipName, Util.unexpectedNull, Util.missingProperty, and beginObject, name and endObject on the writer. I could keep thin aliases for the old names, but that would leave the reading problem in place and keep a second vocabulary alive. Going straight to the library names is simpler, and it matches how RemoteAuthConsentJsonAdapter already calls moshi.adapter.

Behaviour must not move. Index 0 still means cert_serial_number, and -1 still skips both the name and the value. A null value still fails inside the loop, and a missing key still fails after endObject. The error messages still take the property name, the JSON name and the reader. Passing a null value to toJson still throws NullPointerException with the same message. The other adapters in sg.zentanix.model need the same treatment, including DeviceThreatObject and UpdateMaintenanceObject. For their list types, aNu.a becomes Types.newParameterizedType. Any remaining callers that refer to the old names, or to Util, probably need a look too.

A test should pin down a few cases. A round trip of {"cert_serial_number": "..."} should give the same object and the same output. An extra unknown key should be ignored. An explicit null and a missing key should each fail, naming cert_serial_number; that is probably Moshi's JsonDataException. Writing a null value should raise the NullPointerException.